In the VOD screen, moving through the poster grid leaves the hero banner at the top unchanged. It should show the poster that currently has focus, as the rest of the app does. Pressing LEFT on a poster in the first column also does not return focus to the sidebar, which leaves remote-control users stuck in the grid. The grid posters should behave like the shared poster cards used elsewhere in the app. Focusing a poster should make it the section's hero. LEFT from the first column should return focus to the sidebar: first to the selected sidebar entry, and otherwise to the sidebar itself.

Today PosterGrid renders each entry through a private UniformPosterCard defined in the same file. That card is an image at 2:3 with the title, a focus border drawn through homeCardFrame, and a plain clickable that hands item.channel to onOpen. It has no way to report focus, so nothing updates the hero. It also has no key handling, so LEFT falls back to default focus search and does not reliably reach the sidebar. The locked/"Pro" badge parameter is not passed by the PosterGrid call in VodScreen. The project already has PosterGridItemContent, and there is now a shared UniformPosterCard that takes an onFocused callback, an isFirstColumn flag and onReturnToSidebar. The simplest fix is to stop using the local copy and let the grid build its items through PosterGridItemContent.

For that to work, PosterGridItemContent's callbacks have to take the types the screen actually uses. onPlayChannel and onItemLongPress need to take a Channel, and onHeroChanged needs to take a HeroInfo. ChannelActionLambda is the object that turns a PosterItem into those calls. It needs to implement Function0 and take a Function1. Its default branch should build a HeroInfo from the item's name, backdrop and other fields rather than a ChannelEntry. With those changes, onOpen passes straight through, and the hero is set with heroTarget.value = it.

PosterGridItemContent needs a column count to know which items are in the first column. I'll take it from the grid state: the largest visible column index plus one, or 1 when nothing is laid out yet. Early in composition the count may still be 1, and then every item counts as first-column for a moment. That seems acceptable because layout settles it right away, though it is worth checking during testing. The long-press callback is passed as null because the VOD grid has no long-press action. Items keep their stable key, the item's id, and the loadMore effect stays as it is.

For the sidebar return, I'll call requestFocus on selectedSidebarFocusRequester first. If that throws because the requester is not attached, I'll fall back to sidebarFocusRequester, using runCatching/onFailure. The old local UniformPosterCard and the locked parameter then go away, along with any imports that only they used. I should still confirm nothing else in the file calls PosterGrid with the old signature.

The test should open the movie routes and wait until the hero shows one of the fixture titles under "All Movies". Then it presses RIGHT twice, reads the line after the "<focused>" marker, and asserts two things: that the focused title differs from the first hero, and that the hero switches to that title within a few seconds. That pins down the focus-to-hero behaviour. A separate check for LEFT returning to the sidebar would also help, but the hero case is the one the screen visibly depends on.